The load-more listener reads the current page from the list and simple adapters through a generic entity-list accessor that the adapters no longer expose under that name. It needs to fetch the business list through the adapters' current accessor so paging keeps compiling and requests the right next page.

When more items are requested, the listener picks an adapter by service type: simpleAdapter when serviceType is 5, listAdapter otherwise. It takes that adapter's EntityList<Bussiness>, parses getPage() as an integer and adds one. So a page of "2" requests page 3, and a non-numeric page throws NumberFormatException. The accessor it calls, getEntityList, is the problem. The adapters are probably being moved to business-specific accessor names, as the other call sites suggest (recommendAdapter now uses getBusinesses, and the fund handler now finishes loading with listAdapter). So the listener has to call getBussinessList on both adapters.

I am only renaming the call. I am not adding a shim that keeps the old name, since keeping both would leave two ways to read the same list. The null checks on each adapter and on the list stay, so pageNumber still defaults to 0. I still need to check that every other caller of the old accessor is updated. A test should confirm that each service-type branch reads from its own adapter, and that page "2" yields 3.